On the suits screen, tapping Done can hand the caller an "erase_image" URI for a picture that was never written. If saving fails, the error is swallowed and the missing file is still registered with the gallery, wrongly labelled as a JPEG although it is a PNG. A failed save should end the screen as cancelled, and no broken result should be returned. The loading spinner also stays up for good when a category request fails or returns nothing usable. It should always go away once the request finishes. The file handles the screen opens should also be closed.

In the Done click handler I call saveBitmap(getScreenShot()), show the interstitial, and later return the URI under "erase_image". saveBitmap already returns null for a null or recycled bitmap, but the write itself sits in a try with an empty catch. If the FileOutputStream cannot be opened, or compress throws, execution carries on. It builds the ContentValues, inserts the path into MediaStore and returns Uri.fromFile for a file that may not exist. The stream is also never closed. On top of that, the MIME type registered is "image/jpeg" while the bytes are written with CompressFormat.PNG.

The fix has to start in saveBitmap. I close the stream right after compress, inside the try. If the open, the compress or the close throws, I log it and return null before anything touches MediaStore. That way a failed write never turns into a gallery row or a returned URI. I also change the MIME type to "image/png" so it matches what is written. Then I update the doc comment: a failed write now returns null too.

Once saveBitmap can return null for a write failure, the Done handler has to check for it. I could fall back to returning nothing and let the caller cope, or keep the user on the screen with a message. But the caller treats "erase_image" as a file to load, and Accessories handles the same case by setting RESULT_CANCELED and finishing. I do the same here: on null, setResult(Activity.RESULT_CANCELED), finish(), and return before Google_Intertitial.Show_Intertitial_Ad. That way no ad or timer starts for a save that did not happen. A null or recycled screenshot takes the same path, which I think is right.

The image loading path opens an InputStream from the incoming URI and passes it to BitmapFactory.decodeStream without ever closing it. I close it right after decoding. Opening can fail and leave it null, so I check for null first, and I catch the IOException from close so the existing null-bitmap check still decides whether the screen gives up. HairStyles and Accessories get the same treatment.

The six Volley requests, getBlezerData and its siblings for traditional, formal, jacket, suit and winter, hide the loading view only from inside the parsing loop. An empty "data" array, a JSONException on the first entry, or any VolleyError therefore leaves it spinning, since both catch blocks are empty. I call stopAnim() after the try/catch in each success listener, so it runs whether parsing finished or broke off. I also call it in each onErrorResponse, and log the exceptions there instead of dropping them. The stopAnim call inside the blezer loop can stay. Calling it again should be harmless, though I still need to check that stopAnim tolerates repeated calls. The comment above that call, which claims the loop is the only place the view is hidden, becomes false, so it goes, and I update the getBlezerData doc comment to say the view is hidden once the reply is handled or the request fails.

For tests, I want the Accessories-style case here as well: make the save target unwritable, for example by putting a plain file where the save folder should go, then click done and wait for isFinishing. The result code should be RESULT_CANCELED, and no URI should come back. For the spinner, a request answered with an empty "data" array, and one that fails with a network error, should each leave the loading view hidden. A normal save should still return a URI whose file exists.